The onboarding registration chat fails when the app's shared Gson reads chat steps. Each step's reaction is declared as the abstract Reaction type, which Gson cannot build. A reaction should become the user's Answer when it carries the step's id and otherwise the chat's Question (text, image or service), so the onboarding chat loads and can be skipped as expected.

For kind 0, GsonModuleFactory builds the app's Gson with one custom type adapter, QuestionTypeAdapter, for the social Question type. For kind 1 it builds the date feed loader. Nothing tells Gson how to build the onboarding Reaction, and because Reaction is abstract, deserializing a chat step fails. I want a JsonDeserializer for Reaction in the utils package, next to QuestionTypeAdapter. It checks for a "step_id" field and hands the element back to the context as Answer when the field is present, or as the onboarding Question when it is not. I register it on the same GsonBuilder chain so every consumer of this Gson picks it up.

The onboarding Question is a different class from the social Question that is already registered, so the two adapters don't collide. A reaction that lacks "step_id" but isn't really a message would probably be misread as a Question. The kind-1 branch stays unchanged. A test should drive the registration chat through MainActivity as a guest. It should check that the first prompt shows and that skipping ends the onboarding.